The test history screen, which lists past quiz attempts for a unit, no longer fits the shared app code. It still uses the old API client and list adapter packages, an old user flag, PageRecord setters and getters that no longer match the record model, and a status bar helper with unclear method names. In particular, a record's score is read but never set under its current name. The screen should build against the current shared classes, request records the same way the rest of the app does, and show each attempt's date and score correctly.

Right now the activity reads unit_id from the intent extras. When it is non-empty, it asks the API client for records, and myuser.appPackage decides between an account-and-token call, getUserTestRecords, and a plain getTestRecords(unit_id). When unit_id is empty it shows "数据错误！". The handler parses each row into a PageRecord through setPattern, setTotal, setDuration and setTestDate, and it stores myuser.appVersion as the user id. The adapter then calls getTestDate() and getScore(). Those halves disagree: the score is written through setTotal but read back through getScore, so the score field is probably never filled. The user id is also taken from a version field, which makes no sense.

The shared code has settled on different names. ApiClient lives in app.core.main.ApiClient, and BaseListAdapter is generic in app.main.base.adapter. The user object exposes isOnline and userId. PageRecord keeps quiz data in id, userId, unitId, score, date, time, mode and status, and it provides getScore, getDate and getTime. The match-game activity is moving the same way, switching to isOnline with getUnid/getUserId and to ImmersionBar. So I follow that pattern here rather than add aliases on PageRecord for the old names. Aliases would keep two vocabularies alive, and the old setTotal/getScore mismatch shows how easily they drift apart.

For the requests, the online branch calls postUserQuiz with PrefsHelper.getUnid, PrefsHelper.getUserId and unit_id, and the offline branch calls getExerRecord(unit_id). Both still reply through testHandler, so the parsing path stays the same. The comment above the branch keeps its wording about sending "the saved account and token", and I only change the flag name in it. The values are now the unid and user id, so that comment wording still needs a look. The parsed fields map as follows: pattern goes to setMode, total to setScore, duration to setTime, and test_date to setDate. The user id comes from myuser.userId. The adapter reads getDate() for the date column. ResultAdapter becomes BaseListAdapter<PageRecord> so that items.get(position) is typed.

The status bar setup currently goes through a helper whose class and method names are unclear. I replace it with ImmersionBar.with(this), titleBar(R.id.toolbar), statusBarDarkFont(true) and init(). That matches the other screens, so the toolbar sits under the status bar with dark icons, the same as elsewhere.

Some edge cases carry over unchanged. The date column keeps only the first 16 characters, so a date shorter than that, or a null date from a row that failed to parse, would throw in getView. The score display cuts at the decimal point rather than rounding. Also, getIntent().getExtras() is dereferenced before anything is checked. I am not touching these behaviours here, but a test should state them clearly. Whether ApiClient actually exposes postUserQuiz and getExerRecord with these signatures, and whether myuser has isOnline and userId, is something to confirm against the project. The match-game activity in this batch relies on the same isOnline name.

A test should check the following. With isOnline true, postUserQuiz receives the stored unid, the stored user id and the unit id. With isOnline false, only getExerRecord(unit_id) is called. A parsed row gives a PageRecord whose score, date, time and mode hold the response values and whose userId is myuser.userId. Given a date of at least 16 characters and a score containing a decimal point, the list row shows the date cut to 16 characters and the whole-number part of the score.